The media screens, the source selection dialog, the search dialog and the now-playing state all decide behaviour by comparing the current audio source against bare numbers: 6 for USB, 9 for Bluetooth A2DP and 10 for AUX, sometimes written as hex (0x09, 0x0A). Comments are often the only thing saying which number is which, and a typo would silently break source handling. I want each source value named once and used by name everywhere the app reads, sets or checks the audio source. Behaviour must not change at all.

Right now the app compares DraleLixControl.getInstance().getAudioSource() against literals all over the place. In MediaPlayerFragment, isA2dpWithoutTracks checks for 9, isMediaSourceActive excludes 10 and, unless the now-playing state is disconnected, 9, updateControls treats 10 as "no tracks" and 6 as USB, and two switch statements map 6 and 10 to a label and to an icon. SourceSelectionDialog passes 9, 6 and 10 to setAudioSource and 6 and 10 to isAudioSourceAvailable. MediaHomeFragment uses 0x0A and 0x09. MediaSearchDialog decodes the source from a two-byte payload and tests it against 9 and 6. NowPlayingState keys metadata replacement and isCurrentTrack on 6. The meaning lives only in comments such as "6: USB, 10: AUX", and those comments already drift between files.

The cause is simply that the protocol values were never named. These numbers come from the head unit's protocol, so the natural home for the names is next to the other protocol definitions in the middleware, com.torlelor.dquidmiddleware.utils.Constants. I'll give it a nested AudioSource holder with USB = 6, A2DP = 9 and AUX = 10. Then the whole app refers to one definition, and the mix of decimal and hex literals goes away.

I considered a Java enum, but getAudioSource returns a plain number and setAudioSource takes one. An enum would need conversion at every boundary. It would also change the switch statements in MediaPlayerFragment, which switch on b_source. Private constants in each class would leave the same duplication I'm trying to remove. So the AudioSource members need to be static final int compile-time constants. Otherwise they can't appear as case labels in those switches.

Edge cases are few because this should be a pure rename. The values must stay exactly 6, 9 and 10. If b_source is a byte, the int constants still work as case labels, since they are constant and fit the byte range. The surrounding comments explaining what 6, 9 and 10 mean can stay for now. In MediaSearchDialog the payload value is still an int from ByteUtils.twoByteArrToInt, so comparing it with the constants is unchanged. Default branches, such as the Bluetooth icon fallback and the "mobile" label, keep their catch-all meaning. Nothing here is meant to fix logic.

Besides the files already named, I still need to grep the rest of the project for remaining comparisons with getAudioSource, setAudioSource or isAudioSourceAvailable that use bare 6, 9, 10 or their hex forms. DraleLixControl itself probably has some. Every touched file also needs the Constants import.

A test should pin the constant values to 6, 9 and 10, so a later edit can't shift them without failing. It should also check a couple of behaviours that depend on them. NowPlayingState.isDisconnected should return false for USB and AUX while connected. MediaHomeFragment's seek bar should stay disallowed for AUX. The source label mapping should still give the USB string for USB and the mobile string for AUX and for anything else.